When a new set of search results is passed to the search results adapter's setData, the list on screen still shows the old companies. For example, after searching once and then searching again, the rows keep the first result's company names even though the adapter now holds the new list. Rows should always show the list most recently handed to setData. There should also be a test so this does not break again.

SearchNewAdapter extends BaseQuickAdapter<CompanyInfo, BaseViewHolder>. Its setData method stores the incoming list in its own data field and calls notifyDataSetChanged. The doc comment on the method says outright that it sets only the local field and leaves the base adapter's list alone. The base adapter binds rows and counts items from mData, so the refresh redraws the original list. That is why the rows keep the first result. The smallest fix is to point mData at the new list as well, keep the local field in step for anything that still reads it, and rewrite the comment to match. The base class probably has its own replace-data method, but I would still need to check its name and how it handles the list before relying on it. Assigning mData directly keeps the fix inside this method, and existing callers don't need to change. Because the adapter keeps the caller's list by reference, any later change the caller makes to that list will show up in the rows.

The test should go through a real RecyclerView, not just check fields. It builds an Activity with Robolectric, gives the RecyclerView a LinearLayoutManager, and creates the adapter with one hit, "杭州信和贸易有限公司". It then calls setData with a different single hit, "北京信远医药有限公司". After that it asserts that the bound txt_company_name rows hold only the new name. A small helper that wraps one CompanyInfo with gs_name set in a list keeps the test short.